The network helper `requestHttp` is overloaded in too many shapes: a fire-and-forget call with success and error callbacks, a form that returns LiveData, a suspend form that returns the response, and, in the address view model, a form that takes the view model explicitly as its first argument. Call sites are hard to read and overloads resolve ambiguously. Each usage should have its own clearly named entry point, and the address screens' add, delete, edit, list and set-default requests should use the fire-and-forget one.

In `AddressViewModel`, all five operations (`addAddress`, `deleteShippingAddress`, `editAddress`, the paged listing and `setShippingAddressDefault`) call `requestHttp(this, { getApi()... }, { xResult.emit(it) })`. The view model is passed explicitly as the first argument, unlike the other view models, which use the receiver form with just the request lambda and callbacks. The project is splitting `requestHttp` by purpose. Fire-and-forget calls with callbacks move to `httpLaunch`. LiveData-returning calls such as `FeedbackViewModel` and `QrCodeViewModel` move to `launchLiveData`. The suspend form stays as `requestHttp`, and its callers now pass the block in parentheses instead of as a trailing lambda, probably to keep overload resolution unambiguous. Leaving the address calls on the `this`-first shape would keep alive exactly the kind of variant this cleanup is meant to remove, so I switch each one to `httpLaunch` and drop the explicit `this`.

The request lambdas and the `emit` calls into `addResult`, `deleteResult`, `editResult`, `shippingListResult` and `setDefaultResult` stay as they are. I only change which helper is called, drop the explicit `this`, and add the `httpLaunch` import. The old `requestHttp` import may become unused here, which is worth checking. Any extra arguments after the success lambda in these calls, such as an error callback or a loading flag, need to match `httpLaunch`'s parameter names and order. A test should confirm that each address operation still emits its response into the matching result event once the request completes, and that failures reach whatever error handling `httpLaunch` provides.